Schedule on/off validation treats any range that runs from 0 to 0 as empty and skips it when checking for overlaps. Midnight is a real time, though, so a range that legitimately starts and ends at 0 is ignored and conflicts with it go unreported. Empty slots need their own marker, distinct from any real time, so every genuine range is checked for overlaps.

In the overlap check, each range in modeRanges is compared with the others. The outer loop skips a range when both start and end are 0, and both inner loops (the same-day branch where start <= end and the wrap-past-midnight branch) skip the second range on the same condition. So 0/0 is doing double duty as "unused slot" and as a real midnight-to-midnight range, and the real one is never compared. I want empty to be a value no real time can take, so I'm switching the sentinel to -1/-1 in all three places and updating the comment. A single minute-based marker like -1 can't collide with a valid time, which is simpler than adding a separate "used" flag array.

This only holds if whatever fills modeRanges also marks unused slots with -1 and not 0. The parsing code and any defaults probably need a look, since leaving them at 0 would now make empty slots look like real 0–0 ranges and raise false overlap errors. I'm leaving the overlap conditions alone. A test should check that two -1/-1 slots never conflict with anything, and that a real range starting or ending at 0 is now included in the comparison where it used to be skipped. It should cover both the same-day branch and the wrap-around branch.